The round-trip test for the input panel response only converts to the DTO and straight back in memory, so it never checks that the DTO survives JSON. When the DTO is sent over the wire and read back, it has to deserialize, and today a rule, whose fields are final and set only by its constructor, may not. I want the test to prove the full JSON round trip works.

Right now responseIsRebuiltFromItsDTO calls converter.convert on the original response and passes the resulting DTO directly to convertBack. That only exercises the Java mapping. It says nothing about whether InputPanelResponseDTO and its nested types can be written as JSON and read back, which is how they are used in practice. RuleDTO keeps name, function and params in final fields and has only the three-argument constructor, so JSON-B probably cannot build it without being told which constructor to use and which property feeds each parameter.

My plan is to create a Jsonb with JsonbBuilder in the test and serialize the converted DTO with toJson. I then read it back with fromJson as InputPanelResponseDTO.class and feed that into convertBack. The existing assertions stay as they are: the update flag equals "1" and the field values match the original. On RuleDTO I'll put @JsonbCreator on the constructor and a @JsonbProperty on each parameter, named after its field, rather than adding setters or a no-arg constructor that would undo the final fields. Other DTOs in that package with the same constructor-only shape probably need the same treatment, so I still need to check them.